The ActionRepeat primary key is called actionRepeatId, while the class already calls its setter setId and other entities probably use a plain id. The field should be named id, so repeats read like the rest of the model and callers stop repeating the type name.

Today ActionRepeat exposes its key as the public field actionRepeatId. Meanwhile setId(long id) writes into it, and callers such as SearchRepository copy it into EventSchedule.id. In this DAO, insertAndSetIds writes each returned row id back into actionRepeats.get(i).actionRepeatId, unless the id is negative, in which case it returns -1. upsertReminder passes actionRepeatId as the first argument to insertRecord on update. The mismatch is purely one of naming, and nothing in this DAO changes behaviour.

I am renaming the field itself rather than adding an accessor beside it. Access throughout the code is direct field access, and a second name would leave two ways to reach the same value. Because the field is public, every reader and writer has to move with it. That includes both generated DAO impls, the insertion and update adapters (bind position 1 and WHERE position 12), DatabaseMerger, SearchRepository and ReminderUpdateTask. Database column names like ACTION_REPEAT_ID stay as they are, so the stored schema is unaffected. A test should insert repeats and check that each id is set from the returned row ids. It should also check that an update still targets the row by id.